Unmarshalling a device's system response breaks on realistic port numbers. Three fields are bound to a Java byte: the CDR TCP port, the email-alarms mail server port and the NAT discovery public port. Because of that, only values from -128 to 127 come through. Real devices report ports such as 1150 for call records, 587 for mail and 5060 for the public SIP port, and none of these fit. These values should unmarshal exactly as the device sends them and be readable through the existing getters, so that callers see the configured ports.

Three port fields in the nested Response classes are bound to a primitive byte. They are tcpPort on the CDR settings (the class with Output, SMDRIPAddress and RecordsToBuffer), mailServerPort on the email alarms settings, and publicPort on NetworkTopologyDiscovery. The comments beside them already say it plainly: only element values from -128 to 127 unmarshal. A byte cannot hold any ordinary port above 127. So a response carrying a port such as 1150, 587 or 5060 does not give callers the configured value. Ports are plainly the common case here, so the binding is simply too narrow.

The fix is to widen these three fields and their getters and setters to int. I considered short, since RecordsToBuffer and STUNPort already use it. But short stops at 32767, and ports run to 65535, so a high public port mapped by NAT would still fail. An int covers the full port range and stays a primitive. That keeps the current behaviour: a missing element reads as 0, and the value is always written on output, as the MailServerPort comment describes. An Integer wrapper would change that absent-means-0 behaviour and make callers deal with null, which is not what this task asks for. I leave the other byte fields alone: Output, Connectivity, RefreshTime and the rest. They hold small codes or intervals, and widening them is beyond what is needed.

Edge cases: negative values still unmarshal, since int is signed. I do not add range validation, because the comments say the value is kept exactly as parsed and I want to keep that. Values above 65535 would also parse. That matches the "kept as parsed" stance rather than silently clamping.

The accessor signatures change from byte to int, so any caller of setTCPPort, setMailServerPort or setPublicPort that passes a byte still compiles through widening. Callers that assign the getter result to a byte variable will not compile, and will need a look across the project. I also update the field comments. The STUN block comment currently groups PublicPort with the bytes, so it needs to say PublicPort is an int while Connectivity and RefreshTime stay bytes. The per-field comments about the byte range need to describe the int binding instead.

A test should unmarshal a small response document whose system section holds the three nested elements, using values above 127 for each. The CDR TCPPort could be 1150, the EmailAlarms MailServerPort 587, and the NetworkTopologyDiscovery PublicPort under LANS/LAN 5060. It should walk the getters from the Response root and assert that each comes back exactly. This pins down that the element names and nesting still bind and that the widened types keep the numbers intact. Under the old byte binding, all three assertions would have failed.

I do not expect schema annotations to need other changes: the XmlElement names stay the same and only the Java type differs. The XML mapping of an int is the standard int schema type, and it is probably worth checking that no schema file generated elsewhere in the project still declares these as byte.